Batch deletion of pingbacks in the SQLite store always reports that every pingback in the list was deleted. It does so even when a database error stops some deletes. Callers need an accurate count of successful deletions, so that failures are visible and not silently counted as success.

Right now `deleteAll` loops over the list and calls `delete` on each pingback, then returns `pingbacks.size()`. `delete` catches `SQLException` and `IllegalStateException`, logs them through `PingbackLogger`, and returns nothing. So a failed delete looks the same as a successful one, and the returned count can overstate what happened. I can't make the public `delete` return a value without changing the `PingbackDataSource` interface. Instead I'll move the body into a private helper that returns the result of `db.delete` on success and -1 when an exception is caught. `delete` keeps its void signature and calls the helper. `deleteAll` counts only calls that didn't return -1.

One edge case remains. A delete that succeeds but matches no row returns 0 and still counts as deleted. The count reflects statements that ran without error, not rows removed. A test should make the database throw, for example on a closed helper, and check that the count excludes those entries. Normal deletes should still count each pingback.